The promotional coupon dialog no longer builds against the app's current analytics event service, base dialog class and Flutter module. It should compile again and keep its behaviour: coupon confirmed, postponed and closed are still tracked, and confirming still opens the campaign rules.

DialogCupomPromocional still imports AnalyticsEventService from the old events package. It calls ModuleFlutter.initializeFlutter(true), passes idCampanha and isFromCampanha to openRegrasCampanha by name, and overrides getComponentes to inflate its binding. The app now uses app.events2.EventService, which is gaining sendCupomConfirmado, sendCupomAdiado and sendCupomFechado, each sending both a CleverTap and a Firebase event. So I import that class under the alias AnalyticsEventService. That way the eventService field and its call sites stay as they are, and I avoid renaming references through the rest of the file. The base DialogFragmentTmov probably now expects createBinding with the same inflater, container and attachRoot parameters, so only the override's name changes.

On the Flutter side I switch to ModuleFlutter.setInitialized(true) and keep it before openRegrasCampanha, because that call depends on Flutter being set up first. I pass the lot id and true as positional arguments to openRegrasCampanha. The parameter names it takes now probably differ from the ones used here, or the method may not accept named arguments. I still need to check that the order is still campaign id first, then the from-campaign flag. A test should confirm that confirming a coupon fires the confirmed event, marks Flutter initialized and opens the rules with the lot id as campaign id. With no lot, it should show the rules error.